The demo campaign marks the wrong mission as skippable. Its first mission can't be skipped, while its second and final mission can. It should be the other way round, so a player can skip past the opener but must play the ending. The tests should expect this shipped behaviour directly.

Right now the campaign test loads the shipped demo campaign and asserts that `isMissionSkipable` is false for MISSION1 and true for MISSION2. That pins down the backwards data rather than catching it. The briefing skip test shows the same problem. To get a skippable first mission, it has to override the demo's campaign.wdat with its own copy that flags MISSION1 with 1 and MISSION2 with 0. The cause is probably just the flags in the shipped campaign file, not the skip logic. So I plan to fix the data and not add special handling in code.

Once the data is right, the campaign test should expect MISSION1 skippable and MISSION2 not. The briefing test can then drop its override and use the real file. The test should still check that the last mission has no next, with `getNextMission` returning 1. That pins down the case where the final, now non-skippable mission must not advance to a nonexistent entry. The debriefing unlock-message expectations change alongside this to add a space after the colon. That is a separate text fix.